The username/password login screen no longer lines up with the app's shared helpers, and it needs to build and behave as before. Analytics events, preference access, the keyboard helper and the biometric prompt are all called in forms those helpers no longer accept. Error logging goes through an unclear logger instead of the app's standard one. The sign-in and forgot-password handlers also need to be reachable from outside the fragment, as the other login-flow screens' handlers are. The screen should compile, keep its current behaviour, and log errors the same way the rest of the app does.

Today the fragment watches the login state. When authentication fails with a message containing "Authentication failed" (matched ignoring case), it logs a `login_error` event with an `error_type` of "incorrect username/password" and shows `errorTV` with `email_pass_error_msg`. Any other failure shows a short toast. Both paths then write the message through `e_2.a.i` and reset the view model. It also hides the keyboard on touches outside a `TextInputEditText` and opens the biometric prompt from the fingerprint button. The problem is that several of these calls target shapes the shared code no longer has.

The analytics helper is the clearest case. The neighbouring screens and `BrowserSignInViewModel` are moving to import `logEvent` through `FirebaseAnalyticsKt` and to pass event parameters as a Bundle built with `bundleOf`, not a `mapOf`. I'll do the same here so the `login_error` payload keeps the same key and value in the form the helper now takes. The `forgot_password_click` call passes `null` for its parameters, and that stays as it is. `AppPreference` gets the same treatment as in `EnableBiometricFragment`: I import its `INSTANCE` under the name `AppPreference`, so the call sites in this file keep reading naturally.

For logging, `e_2.a.i` is an unclear name, and `FirstTimeExperienceActivity` and `BrowserSignInViewModel` now call `Timber.i` directly. I'll switch this file to `Timber.i` with the same "Error ${it.message}" text. That keeps one logger across the login flow. I'll also drop the `J8.e_2` import, since nothing else in the file uses it.

Two call sites need their forms adjusted. The keyboard helper is called as `hideSoftKeyboard(requireActivity())` with the activity as an argument, not as an extension on the activity. `BiometricUtil.showBiometricPrompt` now names its listener parameter `listener`, which `EnableBiometricFragment` also adopts. I keep `cryptoObject = null` and `allowDeviceCredential = false`, so the fingerprint prompt still refuses a PIN fallback. The `when` over the view-model state probably needs to be exhaustive now, so I'll add an empty `else` branch. Any state not handled explicitly is then ignored instead of failing the build. I should check that no state the screen ought to react to silently falls into that branch.

`onSignInClick` and `onForgotPasswordClick` lose `private`. The other screens are gaining static entry points that forward clicks into the fragment or activity. For example, `EnableBiometricFragment.onContinueButtonClicked` calls `onContinueClick`, and `FirstTimeExperienceActivity.onSkipClicked` calls `loadNextScreen`. This fragment's handlers probably need to be callable the same way from a listener class outside it. The bodies don't change: sign-in still needs both a valid email and a valid password before calling `startLogin` and `LoginUtil.isAnotherUser`, and forgot-password still logs and then opens `forgotPasswordLink`. Whatever outside code calls these handlers still needs a look to confirm it passes the right fragment instance.

A test should pin the behaviour down. An authentication failure should log `login_error` with a Bundle whose `error_type` is "incorrect username/password", make `errorTV` visible with the expected string, and reset state. Any other error should show the toast and reset state as well. The fingerprint button should open the prompt with device credentials disallowed. Tapping the parent layout outside an input should hide the keyboard. Calling `onSignInClick` with invalid input must not start a login.